The voice command parser mishandles many ordinary requests. A call, text or open-app command that ends in a full-width "！" keeps the mark, because it is never recognised as trailing punctuation. Several call phrasings yield the wrong contact text or none at all. Some message commands are understood but then never reported as found, or keep part of the "的电话"/"的号码" phrase in the extracted text. App-name extraction trims the wrong string. A parse that hits an exception returns partial results instead of "not found". Each of these requests should parse correctly, or else be cleanly reported as not recognised.

The first thing I notice is the trailing-punctuation test. It appears in the call parser and in the two content parsers, and each time it checks the ASCII "!" twice and never checks the full-width "！". Text ending in the Chinese exclamation mark therefore goes down the normal path with the mark still attached. The fix is to make the second check the full-width character. The existing branch already strips one mark per call and reparses, so a run of mixed marks still goes one recursion at a time.

In the call parser, most of the bugs are copy-paste slips between parallel branches. In one block the two substring calls throw their results away. I need to assign them to str. The following `if(indexDeHM != -1)` should become an else-if, so that the 号码 branch cannot overwrite a 电话 result. Several 号码 branches compare lastIndexDeDH where lastIndexDeHM is plainly meant. The guard for the 呼 case tests `indexHuJiaoDH == -1`, while every other DH term tests `!= -1`, the same as the 打 line above it. In the 呼-only branches, the start offsets are 1 or indexDH/indexDH+2, which either include the keyword or point at an unrelated position. Starting at lastIndexHu+1 or indexHu+1 takes the text after the 呼 keyword. Two branches that handle indexDaDH recurse on substring(indexBoChuDH). I will recurse from indexDaDH instead. I am choosing local corrections that follow each branch's siblings rather than collapsing the branches into a helper. The branches differ in small ways I do not want to disturb here.

In the SMS parser, one path fills smsContent but never sets isFound, so the caller treats a parsed message as unrecognised. When the content position coincides with the 的电话 or 的号码 phrase, it currently copies from tempPos, so the phrase leaks into the message. Skipping three characters (tempPos + 3) drops the phrase. When neither actionBa nor a DuanXin keyword is present, the parse restarts at posFaSong and finds the same keyword again. Restarting at posFaSong + 2 moves past it.

The app-name code mixes up temp and temp1 throughout. It checks an index found in temp1 against temp.length(), it assigns temp1 from temp.substring, and one branch compares temp5 with temp2 instead of temp4. In the block that lacked them, the end-of-string tests need explicit `!= -1` guards. For a one-character string, length() - 2 is -1, which matches a missing index and leads to substring(0, -1). The catch block is empty, so an exception leaves whatever appName and isMatch held. I will set noFound there, and the comment has to describe that new behaviour. The equivalent catch in Util gets the same treatment. The cursor closes and the stream copy there, plus the null guards in CallCountDownTimer, are separate cleanups that travel alongside this work.

I still need to look at whether callers of these maps read noFound before appName. If a caller reads appName first, a swallowed exception may have been masking failures that will now show up as "not found".

Tests should cover a command ending in "！" and one ending in "！。". They should include call commands using 号码 rather than 电话, with 拨 and 呼 placed before and after the name, and they should check the exact contact substring returned. For SMS, tests should cover the path that now sets isFound, text containing 的电话 next to the message body, and a sentence with a 发送 keyword but no 把. For app opening, tests should use one- and two-character inputs, to confirm there is no exception and that a forced exception reports noFound as true.